The half field-of-view angle of 40 degrees is hard-coded in several places: the visibility checks in ResultItem and the horizontal placement in PoiLabel. The copies must stay equal by hand, or labels get culled and positioned inconsistently. Keep one shared value that all three places use.

Today ResultItem rejects a POI when Math.abs(deltaAngle) > 40, both in its single-item check and in the loop over the array. PoiLabel.updateInfoPos divides deltaAngle by 40 to get offsetXRatio, which maps -40..40 to -1..1 across 80% of the width. A comment in ResultItem already warns that the two files must stay equal. That only works while someone remembers. If the cutoff changes in one file and not the other, visible labels land off the intended range, or the range is only partly used. So I'm referencing one constant, LocationModel.MAX_DELTA_ANGLE, from all three places, and I'm dropping the "keep these equal" note.

The boundary stays inclusive, because the comparison is still strict greater-than. The constant has to stay a float, or at least something the division promotes to float, so offsetXRatio doesn't become integer division. I should still check its declared type in LocationModel. PoiLabel needs the new import. A test should check that a POI exactly at MAX_DELTA_ANGLE is kept and lands at viewWidth/2 + maxOffsetX minus half the label width.